Cards styled by the competition theme have nothing to show while their picture is still loading or when it fails to load, so they appear blank or broken. The theme should supply a placeholder image that cards display in those cases, giving a consistent look.

Today CompetitionTheme carries its Theme-related data plus a Logo built from CoreUiResources, but nothing about what a card should draw when its picture is missing. Cards probably load images asynchronously, so there is a window, or a permanent failure, where the slot stays empty. I want the theme to own that fallback so every card shows the same thing and a future theme can choose its own.

I'll add a small nested Images class holding a @DrawableRes int for the placeholder and expose an images property set to R.drawable.placeholder from the core module's resources. I'm keeping it as a plain resource id rather than resolving through CoreUiResources like Logo does. The placeholder doesn't vary by theme tags yet, and a raw id plugs straight into image-loading APIs. The placeholder drawable has to exist in the core module, and card code elsewhere needs to pass it as both the loading and the error image. A test should check that a CompetitionTheme exposes that drawable id.